The fib rays drawing code casts the start coordinates of each ray to int, both when filling the highlighted band between rays and when drawing the ray itself. Those coordinates probably already come back as ints, so the casts only add noise and hint at a precision loss that does not happen. They should go, leaving the rendered output exactly as it is.

In SwingFibRays, the highlight polygon for each segment is built from the right edge of the canvas (g.getWidth() at segY and prevSegY) and the ray's near point, line.nearX1() and line.nearY1(). The same near point is the start of the g.drawLine call for the ray. Both places wrap the accessors in (int) casts. As far as I can tell nearX1 and nearY1 already return int. In that case the casts change nothing, and they mislead a reader into thinking a double is being cut down somewhere. Before I drop them I need to confirm that return type. If it were a floating type, taking the casts away would stop the Polygon arrays and drawLine from compiling, and I would have to round on purpose instead.

I am only taking out the casts, not pulling the coordinates into local variables. That keeps the change as small as it can be and keeps both call sites alike. No other file has to change. Rendering should come out pixel-identical. A rendering or snapshot test of the rays and the highlighted bands would show that, and a clean compile already checks the types.